The SQL data provider and related executor classes still cast the results of getAttribute(SomeType.class) on task and session contexts, even though those lookups already return the requested type. Also, a class comment says "JRDBC" instead of "JDBC". I want the redundant casts and the typo cleaned up so the code is easier to read. Behavior must stay the same.

In SQLDataProvider, the constructor-side setup pulls the template with (JDBCTemplate)pTaskContext.getAttribute(JDBCTemplate.class). A few lines further down, mBlockingCallsListener is assigned from getAttribute(IBlockingCallsListener.class) with no cast at all. That suggests the class-keyed getAttribute is already generic and returns the requested type, so the cast adds nothing. The same redundant pattern shows up in SQLExecutor, TextCommand and Executor. Executor even has a double cast, ((SnpSession)theSession), on a variable that is already typed as SnpSession. While I'm in SQLDataProvider, I'll fix the "JRDBC" typo in its Javadoc to read "JDBC".

I only drop casts on the class-keyed overload and the one on theSession. Lookups by a string key, such as SQLExecutor.CONNECTION_PARAMETER, probably return Object, so their casts stay. Apart from SQLDataProvider and the other files already mentioned, other callers still need a look. Nothing changes at runtime, so a clean compile with no new warnings and the existing tests passing are enough to confirm it.